The feedback screen reaches its libraries through short, unclear identifiers: casting the RecyclerView item animator to `d0` and calling `Y(false)`, building popups with `b_2`, `e0`, `t` and `p0`, using listener types `g_2` and `h_2` with a method `a`, converting units with `v.w`, and getting the title bar's right view with `m()`. None of this says what it does. It should call the same AndroidX RecyclerView, XPopup, AndroidUtilCode and TitleBar features through their documented public names. The screen must behave exactly as it does today.

The activity does four things through these unclear names. In the setup code it takes the photo grid's item animator and, if one exists, casts it to `d0` and calls `Y(false)`. The comment there says this adjusts the default item animation, which matches turning off change animations. Tapping a photo builds a `b_2` with `e0(true)` and calls `t(...)` with the tapped `ImageView`, its index and a copy of `photoPaths`. It also passes two booleans, two `-1` values, a radius from `v.w(10.0F)`, another boolean, a dark background colour, an `h_2` callback and an `e.r.b.j.h_2` loader built with an error drawable, and then calls `p0()`. The callback's `a` method finds the image view for the new position and hands it to `Q0`. `showPickDialog` uses `f(null, {"拍照","相册"}, g_2)` and branches on `which` inside `a`. Finally, `barView.m()` is passed to `bindViewClick`.

The problem is not what the code does. It is that none of these names tell a reader what is being called. Each one maps to a well-known public API. `d0.Y` is `SimpleItemAnimator.setSupportsChangeAnimations`. `b_2` is `XPopup.Builder`, with `isViewMode`, `asImageViewer`, `asBottomList` and `show`. `h_2` and `g_2` are `OnSrcViewUpdateListener` and `OnSelectListener`, with `onSrcViewUpdate`, `updateSrcView` and `onSelect`. The loader is `SmartGlideImageLoader`, `v.w` is `ConvertUtils.dp2px`, and `m()` on the title bar is `getRightView()`.

I'm doing a direct one-to-one substitution rather than something broader. I could wrap the image viewer and bottom list in a helper, since the sibling screens repeat the same long `asImageViewer` call. But that changes structure across several files, and the goal here is clarity without any change in behaviour. Keeping each call site's shape intact makes review a mechanical check of name against name.

The main risk is argument order in `asImageViewer`. The builder has overloads, and I have to keep the positional list exactly as it is: view, position, list, `false`, `true`, `-1`, `-1`, the 10dp radius, `false`, `Color.rgb(32, 36, 46)`, the listener, the loader and the trailing `null`. Otherwise the call could bind to a different overload or shift a flag. The `(true, R.drawable.image_error_ic)` constructor arguments for the loader stay as they are. `showPickDialog` can keep holding the builder in the local `fullWindowDialog`; only its type becomes `XPopup.Builder`. The `which == 0` camera branch and its permission handling stay untouched.

The same cleanup is needed elsewhere. `ChangePersonDataActivity`, `ModifyPlatfromActivity` and `ModifyMainInfoActivity` have the same animator cast and image-viewer call. They also use unclear helpers such as `t.r` (which is `CollectionUtils.isEmpty`) and title bar calls like `g0`, `X`, `Q` and `R` (which are `setTitle`, `setRightTitle` and `setRightIcon`). Those files should be converted in the same pass so no unclear names are left behind. The project's dependencies probably already include XPopup, AndroidUtilCode and the TitleBar library, but that is worth confirming. This file also needs its imports updated.

To verify, the module should compile against the public library classes with no remaining references to the old identifiers. At runtime, these must behave as before:
- Grid updates should not flash, since change animations stay off.
- Tapping a photo should open the viewer in view mode with the dark background and rounded placeholder.
- Paging in the viewer should move the source view to the matching grid cell.
- The pick dialog should list the camera and album options in that order, with index 0 going to the camera path.
- The title bar's right view should still trigger the click handling.